In the tappable drawable element, and in some nearby map code, the local that holds the display density is called `r`. The padding formulas and the label sizing read like puzzles because `r` says nothing about what it holds. The same vague naming shows up in the map populators, where terse names such as dx0/dy1 and zoomTiles hide what each value is. This is a readability cleanup: the names should say what the values are, so the pixel/dp arithmetic can be checked at a glance. On-screen behaviour must stay exactly the same.

In the constructor of CustomTapableDrawableElement, a local `r` takes its value from getDisplayMetrics().density. It then appears in the padding formulas for mImagePaddingX and mImagePaddingY. Those formulas divide the drawable's intrinsic size by `r` to get dp, floor the result, subtract it from MIN_SIZE_DP, halve it and multiply by `r` again to get pixels. In the label method, a second `r` scales the 11 dp text size, which is set in COMPLEX_UNIT_PX. It also scales the 3 dp horizontal padding. The comments already describe these values as density and dp. Only the variable name hides that.

I will rename both locals to `density` and change nothing else. I considered pulling the dp-to-pixel conversion into a helper, but that would reshape the ceil/floor arithmetic. The comment's worked example (density 2, a 40 px drawable, 12 px per side) depends on that exact rounding, so I leave the expressions as they are. The same goes for the cast and truncation in `(int) (3 * density)`. The stray tab before the closing parenthesis in the padding lines is odd formatting, but I am keeping this change to the rename.

The same rename fits elsewhere. UiMapPopulator also keeps density in `r`. Its symbol-padding block reuses `dxy` for two offsets and names the left and right extents `dx` and `dy`. That pairing is misleading, so clearer names there are worthwhile: half width/height, offset, left/right/top/bottom. The order of assignments must stay the same because the offset variable is still reassigned. In BundleMapPopulator and BundleGeometryElement, `zoomTiles` and `groundResolution` describe their values poorly. A bare `System.currentTimeMillis();` statement there discards its result, so dropping it is harmless. The character-code magic numbers in the geometry decoder read better as character literals. In BundleGeometryElement I also have to check the types: removing the `(double)` casts only keeps the same results if TILE_WIDTH is a double. That still needs a look.

A test should pin down the padding for a known density and drawable size. For example, density 2 with a 40 px wide drawable should give 12 px per side. A drawable already larger than MIN_SIZE_DP should give 0 padding. The test should also check that the label's text size in pixels equals 11 times the density, with the same padding as before.